The project-hide shortcut in `com.jetbrains.toolbox.ui.navigation` is still declared with a lowercase name. That clashes with the PascalCase naming the other UI singletons use, such as `LocalI18n` and `LocalOsIntegration`. Every caller should use the PascalCase name so the codebase is consistent and still compiles.

This Project composable imports `projectHide` from the navigation package. While the item has focus, it registers that shortcut inside a `DisposableShortcutSubscription` and calls `onHide()`. The symbol itself is being renamed to `ProjectHide` to match the PascalCase convention already applied to composition locals like `LocalI18n`. Once it moves, the old lowercase import stops resolving. The fix here is just the import and the `addShortcut` argument. The focus gating and the hide behaviour stay as they are.

I am renaming outright rather than leaving a deprecated lowercase alias. An alias would keep two spellings alive, and the callers are few and easy to find. Those callers include the other Project composables, `addProjectHideShortcut`, `ProjectMenu`, `ProjectMenuDeleted`, and the `MenuItemWithHotkey` and `HotkeyTooltip` usages. Some of those files also still use the lowercase `localI18n`, `localOsIntegration` and `localSettingsManager`, so I switch them in the same pass. Comments that mention the old name get updated as well. Nothing changes at runtime, so a successful compile is the main check. A test could confirm the hide shortcut still fires only on the focused item.